Several callers of the app preferences class no longer line up with it. They read the shared property array as `properties`, `PROPERTIES` or `delegatedProperties`, and they read four preferences under second names: notification, lover, review date and the US-state flag. The consent reset path needs plain setter calls to turn on the privacy-options form and the US-state flag, and ad code wants the debug switch as a number. None of these exist today, so those paths cannot build or run. Every name should reach the same storage, keys and defaults as before.

Today the class keeps one static array, `$$delegatedProperties`, declared as `DelegatedProperty[]`. It builds the array in a fixed order: the ten ad limit and count refs, then `userUUID`, then the rest. That puts `isDebug` at 12, `updatePriority` at 13, `isNotificationEnabled` at 14, `isCallLogUnknownCallers` at 23, `isSkipNotificationUnknownCallers` at 24, `showPrivacyOptionsFormAtOnce` at 25 and `maybeUsState` at 26. Getters look entries up by that position. The constructor makes each `IntPreference` through `com.google.gson.internal.d_2.H(default, key)`, a helper whose name says nothing. The booleans and the string are built directly.

Callers want names this class does not declare. They index the array as `properties`, `PROPERTIES` and `delegatedProperties`, typed as `reflect.PropertyRef[]`. They use `notificationDelegate`, `isLoverDelegate`, `inAppReviewDateDelegate` and `ccpaDelegate`. `resetPreferences` calls `setShowPrivacyOptionsFormAtOnce` and `setMaybeUsState`, and something needs the debug switch as 0 or 1. I could rename fields to match, but other code still reads the present names. Instead I add aliases that hold the very same objects. That way a write through any name changes the same entry.

For the array, I build it as a `reflect.PropertyRef[]` and keep the declared type of `$$delegatedProperties`. I then assign all three static names from a cast of that array. The cast always holds, because the array's runtime type is `PropertyRef[]`. It does assume that every element, `createMutable` results and `userUuidRef` alike, is a `reflect.PropertyRef`. I still need to check which `PropertyRef` the plain `new PropertyRef(...)` refers to. The instance aliases go at the very end of the constructor. Assigned any earlier, they would copy a null field.

I replace `d_2.H` with `IntPreference.of(default, key)`, which takes its arguments in the same order. That keeps each call site to a name swap. Keys and defaults stay the same: 5 for the limits, 0 for the counts, `key_updatepriority` and `key_ringtonetype`. The dated count calls still throw away their result, and keys from earlier days are still not removed. The new `getShowPrivacyOptionsFormAtOnce` and `setShowPrivacyOptionsFormAtOnce` use index 25, and `setMaybeUsState` uses 26. `adSkipMode` reads `isDebugPreference` at index 12 and returns 1 or 0. These indices must match the array order above, because an off-by-one would hand the delegate the wrong name.

Outside this file, `BooleanPreference` and `StringPreference` need an `a` alias for their getValue and setValue. `IntPreference` needs `of`. `resetPreferences` should call the setters and reach `loadConsentForm` through the activity class. `InAppUpdate` can then read `getUpdatePriority()` to choose the immediate or flexible flow. Any other code that still calls `d_2.H` probably deserves a look.

A test should pin the defaults and the shared storage. Through `delegatedProperties[14]`, notifications read true. The call-log switch at `properties[23]` reads false. Its name at that index is `isCallLogUnknownCallers`. After I set it through `properties[23]`, a fresh instance on the same file should read true. The skip-notification switch at `properties[24]` should stay false. The review-date key should be absent until the first `getInAppReviewDate()`, which returns "" and then stores it. Together these tie the array names to the indices the getters rely on.